The bullet code, and the sprite and atlas code around it, talks to the libGDX 2D graphics classes through single-letter names: a region type `r`, and calls like `b(...)`, `a()`, `h().a(...)`, and fields such as `c`, `m`, `k` and `i`. Nobody can tell from reading it which texture-atlas lookup or region measurement is meant. That makes positioning and filtering bugs hard to check. The code should use the library's descriptive class, method and field names, so anyone can follow what each line does. Bullet spawning, effect loading and texture filtering must behave exactly as they do today.

`Bullet` builds its frame lists from `getBulletPack().b("bullet" + type.repeat)`, casts them to `ArrayList`, and assigns `frames2` before `setLinearFilters()` runs. That method casts each element to `r` and calls `h().a(Linear, Linear)`. `loadEffect` gets its frames from `effectData.a()`. `placeAt` reads `c`, `m`, `k` and `i` from the first frame to offset the sprite from the spawn point.

Reading the other atlas users alongside this one, the mapping is consistent. `r` is the atlas region, `b` the by-name region lookup, `a()` the all-regions getter, and `h()` the texture, whose `a`/`setFilter` sets the filter. `c` and `i` are the offsets, `j` and `k` the packed width and height, and `l` and `m` the original width and height. So I switch to `AtlasRegion`, `findRegions`, `getRegions`, `getTexture().setFilter`, `offsetX`, `originalHeight`, `packedHeight` and `offsetY`.

This is purely a naming change. The arithmetic in `placeAt` stays term for term: x is spawnX minus offsetX, and y is y minus (originalHeight − packedHeight − offsetY), which probably turns the region's bottom-based offset into a top-based one. The ordering that fills `frames2` before filtering stays as well. I keep the `ArrayList` casts rather than retyping the lists. Whether the lookup really returns a `java.util.List` in this build still needs a look, but retyping would widen the change beyond renaming.

The old import of `r` disappears, so every other file that uses that type or these accessors has to move at the same time or the build breaks. That covers the creature layer, the HUD button, the shield actor and the animated actor base, along with the other short names for the batch and base region types and the font's region getter.

A test should check that, for a region with known packed and original sizes and offsets, `placeAt` yields the same x and y as before. It should also check that `setLinearFilters` leaves every frame's texture on linear filtering, and that the constructor pulls the regions named "bullet" plus the repeat value.